The home screen code is hard to follow because many local variables and parameters have names that say nothing or mislead. Examples are `str`, `titl`, `aBoolean`, `mFragment` and `mService`, locals with an `m` prefix that look like fields, and an `openRadar` parameter called `taskTitle` that actually carries the voice/video match type. `initUI` also starts with an empty block that fetches the activity and does nothing with it. Names should reflect what the values are so the link, radar and location logic is easier to review. Behaviour must stay exactly the same.

The home fragment works, but reading it is harder than it should be. `handleLinkPath` switches on a parameter called `str`, which is the banner or helper link with its first eight characters dropped. The newtask branch builds a `titl` string. `updateLocationState` computes `mLocationState`, which sits right beside the real `locationState` field, so the condition `locationState != mLocationState || mLocationState != 2` looks at first like a comparison between two fields. `openRadar(int taskTitle)` is the worst case: callers pass 1 or 2 for voice or video, and the value goes straight to `RadarActivity.start`. The name invites confusion with the `taskTitle` string used in the web-link code nearby.

The cause is naming drift, not a logic fault. My fix is to rename each of these to what it holds and change nothing else. `str` becomes `path` in both the 1103 helper branch and the `laiyu://` branch. `titl` becomes `titleParam`. `mLocationState` becomes `newState`. The `RecommendUserFragment` casts become `page`. `mService` becomes `userApi`. The permission lambda's argument becomes `granted`. The `openRadar` parameter becomes `type`. The adapter constructor's `list` becomes `titles`, which shadows the field, so the existing `this.titles =` assignment stays correct. The banner click listener's `v` becomes `view`.

I also want to drop the `isAdded()` block at the top of `initUI`. It only assigns `getActivity()` to a local that is never used, so removing it cannot change behaviour. It may leave the `FragmentActivity` import unused, and I still need to check whether anything else in the file uses it. I considered going further, for example giving the magic `substring(8)` a named prefix constant or merging the two path switches. I am deliberately not doing that here. The comments already explain the eight-character strip, and any restructuring would turn a zero-risk rename into a behavioural change that needs its own review.

The edge cases are mostly about names colliding. For each new local (`path`, `page`, `userApi`, `newState`, `titleParam`, `view`), I need to confirm it does not shadow a field the same method later reads. The clearest risk is `view` inside the banner holder, where an outer field or a `getView` helper could be in play. The anonymous `ResponseObserver` in `openRadar` captures by name, so `type` must be effectively final there. It is, because it is a parameter that is never reassigned. The `updateLocationState` condition must keep its exact shape: a change is always pushed, and a repeated value is pushed unless it is 2.

The same tidy-up belongs in the related classes so the home feature reads consistently. `RecommendAdapter`, `HotRecommendAdapter` and `HomePicVideoAdapter` call their bound item `msg` and should use `item` or `picture`. In `RecommendAdapter`, the click lambda captures that renamed variable, and the comment that mentions it must be updated to match. `ScrollerForbidView.setMessages` loops over `o`. The data-binding mapper uses `tmpVal` twice, and in `convertBrIdToString` it can simply return the lookup directly.

A test should pin down behaviour, not names. `openRadar(2)` must still reach `RadarActivity.start` with 2 when the user is not banned, and must toast `is_ban_msg` otherwise. `handleLinkPath` must still route `join_vip` and `recharge_new_gift` the same way, and fall back to `CommonUtil.performLink` with the full link. The newtask link must still gain `&title=` with the girl/boy text. Calling the location update twice with state 2 must notify pages once, while calling it twice with 3 must notify them twice.